On the quotation goods search screen, tapping a row's delete or edit control does nothing. Typing "白" correctly filters the list down to 白菜, but deleting that line never reaches the backend and never drops it from the list. Delete and edit should work here the way they do elsewhere.

The click handler in QuotationItemNoteSearchActivity branches on view ids. Deletion sits under R.id.btnDelete: it takes the ItemNote from the view's tag and calls modifyOrder. Editing sits under R.id.btnEdit. The rows this screen inflates probably carry their delete and edit controls under other ids, edit_tv and btn_status_2, so no tap matches a branch. I will switch the two case labels to those ids and leave the bodies unchanged. The other option, renaming views in the row layout, could break other screens that share the layout.

Both views still need the ItemNote set as their tag, and the activity must be their click listener. I should check that in the adapter. The test opens a quotation with 白菜 and 娃娃菜, searches "白", and taps edit_tv. It then checks that the backend receives 白菜 with op_type 3 and that the list ends up empty.